Every Robolectric test class in the app's test suite sets up its own copy of the same helpers. Each one launches MainActivity, lets the main looper idle, clicks a button by id and then idles again, and reads a TextView's text as a string. AppTest, PanoTest, ArScanTest and PhotoMeasureTest each carry near-identical private versions. The copies invite drift, and in ArScanTest the launch is written out inline. The tests should share one definition of "start the app the way the launcher does" and "press a button the way a user does", so every test exercises the app the same way.

Today AppTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It also has a private MainActivity.tap(id) extension that calls performClick on a Button and then idles. PanoTest and PhotoMeasureTest hold the activity in a lazy property built the same way. PanoTest and ArScanTest define private text(id) and tap(id) that close over their own `a`. ArScanTest builds the activity inline and idles on a separate line. The behaviour is the same everywhere, but it is copied four times, and any future change, such as idling at a different point, would have to be made in each copy by hand.

I plan to put top-level functions in a new test source file in the com.taldefen.roomscanner package: startMain(), and the extensions MainActivity.tap(id) and MainActivity.text(id). I'm making tap and text extensions on MainActivity instead of closures over a field, because PanoTest and ArScanTest keep `a` in different ways (lazy val versus an assigned var) and AppTest uses a local. Extensions work for all three. The pano and arscan tests live in subpackages, so they need to import startMain, tap and text from com.taldefen.roomscanner. In AppTest the shared helpers resolve without imports, and its Robolectric import becomes unused.

The crash-report test calls startMain() only for its side effect, so startMain must keep idling after setup, and it does. ArScanTest grants the camera permission and sets the AR feature before it launches, so calling startMain() at that point keeps the order. This is a refactor only. The existing assertions should pass unchanged, and no new test is needed.